The static parseFrom overloads on GeofenceUnfreezAfterInterval, and on sibling message classes such as TextMessage, Trip, TripCustomer and Route, do not declare InvalidProtocolBufferException. Each one delegates to a base parse method that does declare this checked exception. Because of that mismatch the classes probably do not compile. Callers also cannot tell that parsing malformed input can fail. The wanted outcome is that every parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream input, with or without an ExtensionRegistryLite, advertises InvalidProtocolBufferException. Callers should then handle bad input explicitly.

Every static parseFrom overload in GeofenceUnfreezAfterInterval forwards to a parseFrom that takes DEFAULT_INSTANCE first. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of the wrappers has a throws clause. The delegate is probably the GeneratedMessageLite helper, which declares InvalidProtocolBufferException as a checked exception. If so, Java rejects these wrappers for not catching or declaring it. The parseDelimitedFrom overloads sit alongside them, and their throws clauses are not visible on the lines I'm editing, so they still need a look.

I can either catch the exception inside each wrapper, or declare it and let it propagate. Catching it would mean swallowing it or rethrowing it unchecked. Callers would lose the signal that the bytes were malformed, and the API would no longer match what protobuf users expect. Declaring it is the smaller change, and it keeps the wrappers as thin pass-throughs. So I add throws InvalidProtocolBufferException to all eight overloads and leave the bodies alone.

For the InputStream and CodedInputStream variants, the underlying helper may declare IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException. If the helper's clause is the broader one, the narrower declaration would not compile, so I should confirm what the helper declares before settling on it. I also need the InvalidProtocolBufferException import in this file.

The same gap exists in TextMessage, Trip, TripCustomer and Route, so they get the same treatment, and any other message classes built on this pattern probably do too. Callers of parseFrom anywhere in the project now have to catch or declare the exception, and each call site needs a look. For tests, I want the project to compile cleanly. Parsing valid bytes produced by toByteArray should round-trip to an equal message. Parsing truncated or garbage bytes through each overload should surface InvalidProtocolBufferException to the caller rather than some unchecked error.